Account state is read through two parallel managers, `AccountManager` and `AccountManager2`, so screens such as the reminder editor can disagree about the logged-in account and its pets. All callers should read the account, session and pet list from `AccountManager` alone.

`RemindAddFragment` imports `AccountManager2` and fills the linked pet by calling `getAccount()?.uPetList`, picking the one pet whose id matches via `singleOrNull`. Other callers mix styles on `AccountManager2`: `getInstance().account`, `instance.account` and `getSessionId()`. To retarget all of them at `AccountManager` without rewriting each, I expose `account` as a public property with a private setter and drop the explicit `getAccount()`. Keeping both would clash, because the property already generates that JVM getter, and Java callers probably still reach it under that name. I also add a companion `instance` property for the callers that use `AccountManager.instance`. Its getter needs a different JVM name because the default would collide with `getInstance()`.

Here I swap the import and read `AccountManager.getInstance().account?.uPetList`. The null and duplicate-id handling of `singleOrNull` stays as it is. I still need to check for any remaining `AccountManager2` references before removing that class. A test should pin down that the pet item still shows the matching pet, and stays blank when there is no match, a duplicate id, or no account.